Calls in the coroutine and composable code go through a catch-all static holder that wraps standard Kotlin runtime helpers: result failure checks, null checks and equality comparisons. The opaque method names (T0, Q, h0, l0, J) hide what each call does and tie unrelated classes to that holder. Callers should use the standard runtime functions directly, with no change in behaviour, so the code reads plainly.

In ClearStaleSelections.invokeSuspend the result is checked with c0_2.T0, which the holder documents as a wrapper around ResultKt.throwOnFailure. The two equality checks, current state against the target value and each index key against the target entry's m, go through q4.y_2.Q. I will call ResultKt.throwOnFailure and Intrinsics.areEqual directly, swap the q4.c0_2 import for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, and leave the logic alone. Q is probably a null-safe equals. I still need to confirm that in y_2 before relying on it, because otherwise a null current state or key could act differently under areEqual.

The same replacement is needed in the other callers of these wrappers: SearchQueryCollector, NotificationsBarContent, and the composables on c0_2 itself. There, h0 probably maps to checkNotNull, l0 to checkNotNullParameter, and J to RangesKt.coerceAtMost. Once nothing calls them, I can delete T0, C0, z0 and J from c0_2 and shorten its doc comment. Removing the holder class entirely is not an option, because it still holds sp, the cached icon and the app composables. A test should confirm that when the current state matches the target, every non-target index still goes into stale, and that a failure result still throws.